The edit-originality screen lets what the user sees drift away from what gets submitted. Deleting a label from the grid leaves it in the submission. Clearing the video hides it but still sends it. Going over the 4-label limit keeps the rejected selection anyway. Unticking a preselected label in the chooser may not deselect it. Typed labels are sent as id 0. A picture delete past the end of the key list can crash. The submission should match exactly what the screen shows, so users do not publish labels or videos they removed.

Right now the screen keeps its label state in several places. `tables` feeds both the grid adapter and the submit step. `tableList` backs the chooser dialog. When a label is deleted from the grid, the handler only touches `tableList` and never removes the bean from `tables` or refreshes the adapter. The label stays on screen and still goes out in `requireOrigin.labels`. I'll remove the bean from `tables` and call `adapter.replaceAll(tables)` in that handler so both stay in step.

In the chooser, unticking calls `tables.remove(tableList.get(which))`, which relies on object equality. Labels that were already in `tables` when the screen opened are probably different instances from the ones the dialog builds, so that remove quietly does nothing. Rather than rely on an `equals` override that `LabelsBean` may not have, I'll walk `tables` backwards and drop every entry whose name matches and whose id is not -1. Typed labels use id -1, and they must survive even if a user happened to type a predefined name. Names are probably never null, but that call could throw if one is.

The limit of 4 is checked only on confirm. Past it, the code toasts and leaves `tables` holding the oversized selection, which then gets submitted. I'll snapshot `tables` before the dialog opens and restore it in the else branch. That seems better than blocking ticks live, because the dialog helper's API for that is unclear. The dialog's cancel path still needs a look, since toggles applied there would likewise stick.

At submit, the labels array is sized to all of `tables`, so typed labels leave 0 slots: [5, -1, 9] becomes {5, 0, 9}. I'll count the real ids first and fill the array compactly to give {5, 9}. If only typed labels exist, this yields an empty array rather than an unset field. That is acceptable, since the outer `tables.size() > 0` guard is unchanged.

Two more fixes. `btn_clear` resets the video image but not `videoId` or `playPath`, so the cleared video is still referenced. I'll reset them to -1 and null. `onClickDel` guards with `business.size() != position`, which lets a position beyond the size through to `remove` and throws. Changing the guard to `position < business.size()` covers both equal and larger positions.

Tests should pin down that:
- deleting a grid label removes it from the submitted ids;
- unticking a preloaded label removes it, while a typed label of the same name stays;
- a fifth label on confirm leaves `tables` as it was;
- [5, -1, 9] submits {5, 9};
- clearing the video leaves `videoId` at -1;
- `onClickDel` at or past the size leaves `business` untouched.